In LocationConfigFactory.createConfiguration, the local ConfigurationBuilder variable is misspelled "confiurationBuilder". The typo makes the method harder to read and search, and it invites copy-paste errors. It should be spelled correctly, with no change to how the configuration is built.

Right now createConfiguration creates a ConfigurationBuilder in a local named confiurationBuilder. It sets a services config built from servicesApiKey on it, then a LocationRequestConfig wrapping default LocationRequestSettings, then a provider config built from providerApiKey. Finally it returns the result of build(). The only issue is the misspelled local name, which is missing a "g". Searching for "configurationBuilder" in this method fails, and the typo tends to spread when someone copies the code.

The fix is a plain rename to configurationBuilder at the declaration and at every use inside the method. Because the variable is local, nothing outside createConfiguration can refer to it. The method signature, the public API and the order of setter calls stay exactly the same. I want every occurrence renamed at once so no stale reference breaks compilation. No behaviour changes, so no new test is needed beyond existing coverage still compiling and passing. A test could still check that both API keys reach the built configuration.